The painting task callback no longer fits the rest of the app. Other screens now take their popup settings type from the XPopup library, and the request class stores the login token under a new field name. This callback still points at the old popup type and token field, so it breaks. It should work with both again. On error codes it must still clear the login and show the same confirm popups as before.

Today PaintingTaskCallback imports PopupInfo from app.popup and resets ApiRequest.token when the response code is -1000. There it also recreates the UserManager, blanks the saved "conf_user_token" preference and asks the user to log in again. For -2000 and -2002, and again for -2001, it builds a PopupInfo, sets hasShadowBg to Boolean.FALSE and opens a ConfirmPopupView with its own cancel and confirm handlers. Other classes such as BaseFragment and CreationsFragment now import com.lxj.xpopup.core.PopupInfo. The request class probably renames its token field to authToken. So this file needs the same import, and the token reset has to write to the renamed field. Otherwise the logout path leaves a stale token behind, or the file simply fails to compile.

On the library's PopupInfo, the flag I set is exposed as a field named d. The reason for that name is unclear. BaseFragment also writes d where it used to write autoDismiss, so I still need to check which XPopup option d really controls. I need to be sure both popup branches keep the behaviour they had. I am deliberately not changing the branch logic, the handlers or the message text. A test should check that on -1000 the token and the stored preference end up empty. It should also check that each error branch still builds a ConfirmPopupView whose flag is Boolean.FALSE.